Two spots in the Firebase Analytics extension's Android class use unclear local variable names. In the consent-setting method, the computed consent statuses are named `_adValue` and `_analyticsValue`. The underscore-prefixed names look too much like the `adValue` and `analyticsValue` parameters, even though they hold a ConsentStatus and not a number. In the event-parameter parsing loop, each child JSON object is called `json2`. I want these locals renamed so each name says what it holds, with no change in behaviour. The goal is to make the code easier to read and review.

The consent method takes two numeric values, `adValue` and `analyticsValue`. It turns each into a FirebaseAnalytics.ConsentStatus: a value of 0.5 or more gives GRANTED, and anything lower gives DENIED. The ad status goes into AD_STORAGE, AD_USER_DATA and AD_PERSONALIZATION in an EnumMap. The analytics status goes into ANALYTICS_STORAGE. The map is then passed to setConsent. The problem is only the names. `_adValue` differs from the parameter `adValue` by a single underscore, but one is a double and the other is an enum. That makes it easy to misread which one a given `put` call uses. The parsing loop has a similar issue: `json2` only tells you it is a second JSON object. It does not say that it is the per-item child object used to fill a child Bundle.

I plan to rename the consent locals to `adStatus` and `analyticsStatus`. These names match their type, and the parameters can keep the "value" wording. I will rename `json2` to `childJson`, which pairs with the `child` Bundle it fills. Another option is to rename the parameters instead. I will not do that, because the parameter names probably mirror the values passed across the extension boundary, and they already read fine. An inline ternary inside each `put` would also remove the temporaries. But it would repeat the ad threshold check three times and make the shared mapping harder to see.

Every use must be renamed so nothing still points to the old names. That means all four `put` calls. In the loop, it means the `keys()` call, the `get(key) instanceof String` check, `getString`, and `getDouble`. The logic stays exactly the same. The 0.5 threshold is unchanged. Strings still go through putString. Any other value still goes through getDouble, as the existing comment says, so an integer becomes a double and a boolean or nested value still throws. Nothing else in the class depends on these locals, since they are method-scoped.

This is a pure rename, so existing tests, if any exist, should pass without changes. A useful test would pin down the consent mapping at the boundary. At exactly 0.5, all three ad types should be GRANTED, and just below 0.5 they should be DENIED. The analytics value should control ANALYTICS_STORAGE on its own. For parsing, a child object with mixed string and numeric fields should produce a Bundle with string and double entries.